When a user is saved by index (the path that looks up a name with getUserName for a_userIndex), the data actually written comes from whichever user is currently selected, not from the requested one. Saving user N writes the current user's name and tag instead. The save should always write the record of the user that was asked for, so non-current users are persisted correctly.

In the indexed save path, the method first reads the name for a_userIndex into m_userName and then calls the parameterless saveUser(). That method ignores the index entirely. It fetches the name and tag with m_app.m_prefs.getCurrentUserIndex() and builds the users XML node from those values. Whenever a_userIndex differs from the current user, the wrong user's data gets written. Because the XML flush only happens when the status is not an error, the wrong data also gets persisted. If the current user has no name, the save fails for the requested user even though that user is valid.

I plan to move the body into a private saveUser(short a_userIndex) that reads name and tag for the given index. The public saveUser() stays as a thin wrapper that passes the current index, so existing callers behave exactly as before. The indexed path will then call the private overload with (short)a_userIndex. The other option is to temporarily switch the current user, but that has side effects and is error-prone.

The demo-mode early return of AWSTATUS_ERROR and the empty-name check stay unchanged. A test should save a non-current user and confirm that the written node carries that user's name and tag, and that the current user's record is untouched.